The app-detail dialog code in the category screen is hard to read because its names don't match what they do. A hard-coded value sent with the category request is called `MAC`, though it isn't one. The download-progress label is built in variables named after an "age". The confirm button field is misspelled. The dialog method uses a capitalised name that looks like a class or framework call. The painting and cartoon screens copy the same dialog code with the same names. I'd like the names to describe what they hold, with behaviour unchanged, so the duplicated code is easier to follow and maintain.

In this activity, the request-building method reads the language and channel, sets a local string `MAC` to "123", and passes it into `UrlUtil.getUrls` along with the category id, age, sex, language, channel and category. Nothing about that value is a hardware address, so the name misleads anyone reading the URL construction. I'll call it `tokenId`. The value stays "123" and it stays in the same argument position, so the built URL cannot change. The parameter name inside `UrlUtil.getUrls` probably has the same problem and still needs a look, but that belongs with that file.

The detail dialog is opened from the item-click path once `mData` is set, through a method called `ShowDialog`. The capital letter breaks Java method naming, and the name doesn't say which dialog it shows. Since the method fills in an app's title, description, thumbnails and an install or progress button, I'll rename it `showAppInfoDialog`. It is private, so the only callers are inside this class. The click handler is the one I know about, and I'll search the class for any other call before renaming.

Inside the dialog, the button label comes from `R.string.download_current` formatted with `mData.downSize + " %"`. The same format is used again in the download-progress receiver with `progress + " %"`. In both places the variables are `sAgeFormat` and `sFinalAge`, which have nothing to do with age. They look carried over from the birthday-handling code elsewhere in the app. They become `progressFormat` and `progressText`. The string resource, the format argument and the conditions around them stay as they are. When the state is `AppManagerUtil.DOWNLOAD_ING` the button shows progress, otherwise it shows install. In the receiver, progress equal to 100 sets the install text and dismisses the dialog. If `mData.downSize` is 100, the dialog is also dismissed before the text is set.

The confirm button field in the private `DialogHolder` class is spelled `dialodSure`. I'll fix it to `dialogSure`. Every use has to change together: the `findViewById(R.id.dialog_info_sure)` assignment where the holder is built, the text updates in the dialog and in the receiver, and the click listener and `setTag(mData)`. The view id is already spelled correctly, so layouts stay untouched. Because the holder is a private inner class, the compiler will catch any use I miss.

I'm renaming in place and not pulling the duplicated dialog into a shared helper or base-class method. The painting and cartoon activities each have their own `DialogHolder` and near-copies of the dialog method. Merging them would mean reconciling small differences, such as where the size is set relative to `show()` and how thumbnails are laid out, and that would risk behaviour changes. This work is meant to be purely cosmetic. Instead, I'll make the same renames in those sibling activities so the three copies still read alike, and any later consolidation can compare them line by line. The cartoon screen's `Imange` field and the painting screen's misnamed `packageName` local are the same kind of fix and fit here.

Nothing should change at runtime, so the main check is that the project compiles with no leftover references to the old names. By hand, or with an instrumentation test if one exists, I'd confirm these still hold after the rename:

- Tapping an app that isn't installed opens the dialog.
- While downloading, the button shows the formatted percentage.
- At 100 % the button reads install and the dialog closes.
- The button still carries `mData` as its tag, so the click handler gets the right app.
- The logged request URL is identical to before.